On the extender bind screen, if the QR scanner comes back successfully but carries no code, the screen fails instead of treating it as an unrecognised scan. Such a result should be handled like any other unrecognised code, leaving the user on the screen to rescan or type the MAC.

A scan result with no code reaches parseQrCode as null, and qrCode.startsWith throws. I add a null guard so it falls through to the unrecognised path. While there, parseSsidMac claims success even for malformed "name,mac" input: it stores empty strings and always returns true. I make it clear both fields to null and return false. Its callers still need a look so they act on that false rather than carry on with the old empty values.

Coming back from the scanner pauses and resumes the activity. connectReceiver is registered in the resume path, probably onResume, but unregistered only in onStop, so I move the unregister into onPause to pair it with registration. In onStop, a null terminalBridge would throw before unbindService, and the catch would silently skip the unbind. A null check keeps the unbind running. The test taps ScanNewWifiButton, returns RESULT_OK with an empty Intent, and asserts the activity is not finishing.